AdRulesTest borrows two test helpers from JobsTest: one that checks which screen was launched and with which mod, and one that clicks an alert button and lets the main looper run. One test class reaching into another for shared helpers is awkward. It couples AdRulesTest to JobsTest, and it hides the helpers from other tests that extend the common base. These helpers should live where every test class can use them directly. Test behaviour should stay the same.

JobsTest currently defines assertOpens and press as package-private static methods. assertOpens pulls the next started intent and checks its component class name and the mod extra under AppUtils.extraKey. press clicks a button on an appcompat AlertDialog and then calls idle() so that the click, which goes through the main looper, is delivered. AdRulesTest extends AppTestBase but calls both helpers with the JobsTest prefix. That works only because the two classes share a package, and it means AdRulesTest depends on another test class for generic plumbing.

I'll move both helpers into AppTestBase, where started() and idle() already live. Both helpers are built entirely on those primitives, so that is the natural home. I could instead pull them into a separate utility class, but every user already extends AppTestBase, so inherited statics let the call sites drop the qualifier completely. AppTestBase needs a static import of assertEquals and an import of androidx.appcompat.app.AlertDialog. The types must match what AdRulesTest casts to, which is the appcompat AlertDialog, not the framework one. title() stays in JobsTest for now because AdRulesTest doesn't use it.

In AdRulesTest, every JobsTest.assertOpens and JobsTest.press becomes an unqualified call. That covers the interstitial loop over AppUtils.adInterval, the activate-mod, install and browser cases, and the press on the latest dialog's BUTTON_POSITIVE. JobsTest's own calls should still resolve through inheritance, though I should check that nothing elsewhere refers to them with the JobsTest qualifier. The method bodies move over unchanged, so no new test is needed. The existing suites passing exactly as before is the check that the semantics, including the idle() after the click, are preserved.